Casts like `(TextView) findViewById(...)` and `(ImageView) ViewHolder.get(...)` are scattered across the fragments, including the "me" screen. They add noise and can trigger redundant-cast warnings. The task is to drop these casts throughout the codebase and let the target type be inferred, so view lookups read cleanly while behaviour stays exactly the same.

In MeFragment's initialize, mUserNameView and mAvatarImageView are assigned through explicit casts on findViewById. In the QR code dialog's getContentView, the ImageView comes from view.findViewById with a cast too. View.findViewById is generic in the newer SDK, and the fragment's own findViewById probably delegates to it, so the casts are redundant. The same pattern shows up in LoginFragment, RegisterFragment, the list fragments' search header views, ImagePreviewFragment and calls to ViewHolder.get. It makes sense to clean them all up together rather than file by file. Mixed styles would linger otherwise.

This only compiles if every lookup helper returns a generic type. That means AppBaseFragment.findViewById and ViewHolder.get need a look to confirm they are declared as `<T extends View> T`, or they need to become so. Otherwise dropping the cast breaks the build. Behaviour shouldn't change, because the cast simply moves to an implicit one at assignment. A wrong view type would still fail at runtime as before. Casts used inline, like `((TextView) ViewHolder.get(...)).setText`, can stay where no target type exists. A clean build plus launching these screens is enough. No new test is needed.